The story analytics interface in com.torsano.domain.usecases.analytics has the name AnalyticsPortS, which is cryptic. The trailing "S" doesn't say what the port covers. It should get a descriptive name that says it tracks story analytics, so that readers of the interaction and share use cases understand what they depend on.

QuizAnswerAnalyticsUseCase takes an UpdateStatusUseCase and an AnalyticsPortS. Per its doc comment, it saves the quiz answer before tracking any event. The port interface exposes a scope and track(StorytellerUserActivity). Its name gives no hint that it is the story-level analytics port, and the meaning of the "S" suffix is unclear. The fix is a pure rename to StoryAnalyticsPort. I'm not adding a type alias, because callers should not keep using the old name.

In this file that means changing the import and the constructor parameter type. The parameter name storyAnalyticsUseCases already reads well, so it stays. The same rename applies to StoryEventLogger's supertype, StoryEventTracker, ShareSuccessTracker and its cast in ShareStoryBroadcastReceiver, PollAnswerAnalyticsUseCase, and the hand-written Dagger factories, where analyticsPortSProvider becomes storyAnalyticsPortProvider. Behaviour doesn't change. The check is that the project compiles, a search finds no remaining AnalyticsPortS references, and the existing quiz-answer tracking tests pass unchanged.